When a YouTube live chat poll fails, for example because the network drops for one poll, the next poll starts over from the first page of the chat instead of continuing where it left off. Messages that were already read get counted again. After a failure, polling should pick up from the same page, so that each message is read only once.

Today, when fetchChatPage returns null, the poller builds an empty PollResult and clears pendingMessages. At the end of the poll it copies result.nextPageToken into nextPageToken unconditionally. The fresh result has no token, so nextPageToken becomes null and the next poll restarts paging from the first page. The existing comments even describe this reset as the behaviour. That reset is the bug: re-reading the first page brings back messages that were already counted.

The smallest fix is to have the fallback result carry the current nextPageToken. The later assignment then keeps it, and the next poll retries the same page. I prefer this to making the final assignment conditional on success, because the single assignment stays the one place the token is updated. The two comments need to be rewritten to match the new behaviour. The test should send one message and poll once so the count is 1. It should then point the backend host at a stopped server for a single poll, restore the host, poll again, and assert the count is still 1.